GlobalActivity has two public methods for scheduling the debounced drawer and theme refresh. postDelayedUiRefresh does nothing but forward to postDelayedUiRefresh2. Callers inside the activity and in FbApplication's screen-change handler use the "2" variant, and the comment in updateTheme refers to it too. FbApplication has a similar oddly suffixed setupCrashlytics2. The goal is a single, plainly named entry point for the delayed UI refresh and a plain name for the Crashlytics consent setup. Behaviour stays the same. This removes confusion about which method to call and keeps the comments accurate.

Today postDelayedUiRefresh in GlobalActivity is a one-line wrapper that calls postDelayedUiRefresh2. The real method stamps lastDrawerRefresh and posts updateTheme 100 ms later. updateTheme then repaints only if at least 100 ms have passed since the latest stamp, so only the last of a burst of calls does work. Internal callers, such as the end of the drawer theming block and the search bar toggle, call the "2" variant directly. So does FbApplication when the current screen changes. Two names for one behaviour is a trap: a reader can't tell whether they differ. The comment in updateTheme names the suffixed one.

I'll delete the wrapper and rename postDelayedUiRefresh2 to postDelayedUiRefresh, keeping its body as is. I could keep the wrapper and point callers at it, but that leaves a dead indirection and the "2" name still public. Renaming the real method means every caller, internal and in FbApplication, switches to the plain name. The updateTheme comment has to follow so the debounce explanation stays correct. Since the plain name already existed as the wrapper, any outside caller that used it keeps compiling. Callers of the "2" name must all be updated, and I still need to search the rest of the project for them. While I'm at it, setupCrashlytics2 in FbApplication gets the same treatment. Its log line already says "setupCrashlytics()". Both call sites, initConsentRelatedFrameworks and refreshConsentState, move to the new name.

Nothing about timing changes. A test can still pin down the debounce: two calls 60 ms apart should repaint once, after the second run. The screen-change path should still trigger a refresh when GlobalActivity's instance exists.